The conversation screen's recompose lambda, and the similar recompose lambdas beside it, still reach their composables by name through a late string-based call helper. They also hold their view model under an unclear type. They should call the real composable directly with a proper view model type. That way a wrong name or argument list fails at compile time and not at runtime.

Today l_2 keeps a viewModel typed as R8.w_2 and has two modes. When restart is set, invoke hands "renderConversationScreen" plus the view model, the composer and x0.b_2.B(changed | 1) to standin.ui.LateCalls.appUtils, which looks the function up by name. Otherwise, for kind 0, it calls viewModel.selectTag with the first argument as an int. A misspelled name or a changed parameter list only shows up when the screen recomposes. The view model type also has no readable name.

I plan to retype the field and both constructors as app.feedback2.PublishViewModel. The restart branch will then call app.common.AppUtils.renderConversationScreen directly with the same arguments and the same changed | 1 flag. The kind check and the selectTag branch stay as they are. The same direct-call approach is going into sibling lambdas such as D_2 and d_2. Others are being routed through shared lambda classes, so LateCalls may lose its callers; that still needs a look. I have to confirm that renderConversationScreen accepts PublishViewModel, and that every caller constructing l_2 already passes that type. A test should check that a restart invocation recomposes the screen with changed | 1, and that kind 0 still forwards the tag index to selectTag.